The generated Dagger component classes (such as DaggerTimeCloseSetingComponent and its siblings for gold records, gold deposits and fans) call helper methods on Preconditions and DoubleCheck through names like ʼ and ʿ. These names are unclear and probably do not match the Dagger runtime the project depends on, so the components are hard to read and likely do not compile against it. Every component should instead use the runtime's regular public methods, keeping the same null checks and single-instance behaviour for models, views and presenters, so that the dependency graph builds and can be maintained.

Each component follows the same pattern. The Builder's setters pass the caller-supplied module and AppComponent through Preconditions.ʼ before storing them. The initialize method wraps every model, view and presenter factory in DoubleCheck.ʼ. The small nested provider classes (repository manager, Gson, RxErrorHandler, Application, ImageLoader, AppManager) return Preconditions.ʿ(appComponent.something()) from get(). All three helpers take a single argument, but their names say nothing about what they do. I see nothing that suggests the runtime on the classpath exposes them under these names.

I need to work out what each call means from where it is used, not from its name. Preconditions.ʼ appears only on arguments handed to the builder, so it is the plain null check on a user-supplied value, checkNotNull. Preconditions.ʿ appears only on values returned by AppComponent accessor methods. That is what checkNotNullFromComponent is for: it fails with a message blaming the component method that returned null. DoubleCheck.ʼ takes a freshly created factory and its result is stored in fields named ...Provider. That matches DoubleCheck.provider, the memoizing wrapper used for scoped bindings. I should not use DoubleCheck.lazy, which returns a Lazy rather than a Provider.

The same glyph ʼ stands for different methods on Preconditions and on DoubleCheck. So a blind text substitution of ʼ across the project is wrong. I have to replace it per owning class: Preconditions.ʼ becomes checkNotNull and DoubleCheck.ʼ becomes DoubleCheck.provider. I could also add a local helper class that keeps the odd names and forwards to Dagger, but that preserves the unreadable names and adds a second layer to maintain. I could regenerate the components through annotation processing, but these classes are checked in and the mapping is mechanical, so replacing the calls in place is the smaller and clearer step. I still need to check that the Dagger version in use actually has checkNotNullFromComponent, since it is newer than checkNotNull.

Nothing else in initialize changes. The order stays the same: the three app-level providers the model needs are created first, then the concrete model provider, then the module's model binding built on it, then the view, then the remaining app-level providers, and finally the presenter with its six dependencies. The comments about applicationProvider being shared between the model and presenter factories still hold. Only the method names on the wrapper calls move. Exception types and messages may be more specific than before, but the helpers are still called at the same points, so the null checks happen in the same places.

The same edit is needed in every sibling component: DaggerGoldRecordComponent, DaggerGoldDepositComponent, DaggerFansComponent and the others that share this template. That includes their ImageLoader and AppManager provider classes further down each file. I should search the whole source tree for Preconditions.ʼ, Preconditions.ʿ and DoubleCheck.ʼ afterwards, so that no component is left half converted.

A test should pin down three behaviours. First, calling timeCloseSetingModule(null) or appComponent(null) on the builder throws a NullPointerException immediately. Second, with an AppComponent whose accessor returns null, calling get() on the matching provider fails rather than passing null into a factory. Third, repeated get() calls on the presenter and model providers return the same instance, which shows the DoubleCheck wrapping still gives single-instance behaviour. A successful compile of all component classes against the declared Dagger dependency is the basic check.